When the background refresh of launch data fails, for example from a network error, the error reaches the subscriber with no handler. RxJava then treats it as unhandled and can crash the app. A failed refresh should be ignored silently, because cached success state is already posted.

In CallAllLaunchApi, two observables are zipped with a BiFunction built from CallAllLaunchApiZip. The result is subscribed on Schedulers.io() and observed on Schedulers.io(), and subscribe is given only CallAllLaunchApiDone as the success consumer. With no error callback, any Throwable from the upstream API calls or from the zip function becomes an OnErrorNotImplementedException sent to the RxJava global error handler. On Android that usually takes the process down. The comment below the block says success is posted at once without waiting for this refresh, so the refresh is best-effort. A failure can be dropped.

I'll pass a second argument to subscribe, a Consumer<Throwable> that does nothing. That needs the io.reactivex.functions.Consumer import. I could log the error or post an error state to the viewModel instead. But the UI already has its success state, and pushing an error state after it would probably be wrong, so an empty handler is enough. Nothing else should need to change. A test should make one of the zipped sources emit an error and check that no exception reaches the RxJava plugins error handler and that the success state posted earlier stays in place.